The completion insert handler wraps some PsiTreeUtil.getParentOfType calls in explicit casts to the target type. The casts add noise and produce redundant-cast inspection warnings. These calls should read cleanly without the casts, and completion behaviour should stay exactly the same.

In JSInsertHandler, two lookups use PsiTreeUtil.getParentOfType and then cast the result. One finds the enclosing object literal, expression statement or variable and assigns it to a JSElement named parent. The other finds the enclosing JSReferenceExpression and assigns it to contextExpr. The generic overloads of getParentOfType probably already return the requested type. For the single-class call that is JSReferenceExpression. For the varargs call it should be a type the compiler can assign to JSElement, as long as all three classes are JSElement subtypes, which still needs checking. If so, both casts are redundant, and dropping them is the whole fix.

I am not adding instanceof checks or reshaping the logic, because the runtime result is unchanged: the same object, or null, reaches the same variable. If any of the three classes turns out not to be a JSElement, the code will not compile, so the compiler guards that case. Existing completion tests for object-literal properties and qualified-name import should keep passing. No new test is needed.